Uploading a firmware zip unpacks every entry by its stored name, so an entry like "../escaped.bin" can probably land outside the firmware directory. Such entries should be skipped, while the archive's normal contents still unpack into the firmware directory as they do today.

The upload handler probably joins each entry name onto the firmware directory and writes the file without checking where the resulting path ends up. A name with parent-directory segments then resolves to a location above that directory. I plan to resolve each target to its canonical path and compare it with the canonical firmware directory plus a trailing separator. Without that separator, a sibling directory whose name merely starts with the firmware directory's name would pass the check. Absolute entry names need the same treatment. I considered rejecting the whole archive when any entry escapes. The existing test already expects info.txt and image/mg3000.bin to be extracted, so I will skip only the bad entry.

For the test, I will add a "../escaped.bin" entry to the zip that test already uploads. It should check three things: escaped.bin does not exist in FIRMWARE's parent directory, the firmware directory still lists exactly "image" and "info.txt", and image/mg3000.bin still has its 2-byte length.